The feature components, including PostMessageListComponent, declare their app-level Dagger dependency as com.jess.arms.a.a.a. That name is unclear and hard to follow. They should depend on the framework's AppComponent type, com.jess.arms.di.component.AppComponent, so the dependency graph reads plainly and stays consistent across modules.

Today PostMessageListComponent lists PostMessageListModule as its module and names com.jess.arms.a.a.a as its component dependency. Its Builder's appComponent method also takes that type, and because the app component is a declared dependency, the builder must be given one before build(). The name tells a reader nothing. The same pattern repeats in PostDetailsComponent, PublishedChatComponent, the Mine, Setting and friend/record components, and several component2 classes that import it as plain `a`. I want every one of them to reference com.jess.arms.di.component.AppComponent. Changing only this file would leave the Builder type out of step with the callers that pass the app component in.

In this file I keep the fully qualified form instead of adding an import, which matches how its neighbors write it. That touches only the annotation's dependencies value and the Builder's appComponent parameter. The inject target and the BindsInstance view binding stay the same. Callers that pass the app component to appComponent() probably need a look too, to make sure they now pass an AppComponent. A build that runs Dagger's annotation processing should confirm the generated builders compile and that the fragment injection still resolves.